On the media centre screen, the test checks only that the word "Upload" is visible and then taps the title bar's save control by its id. Nothing proves that tapping the word itself opens the local file picker. The test should tap the "Upload" label, the way a user would, and still reach LocalMediaListActivity for the upload.

Today the media centre test calls assertShowsWord on the decor view for "Upload", then clicks the view with id base_content_title_center_save. Those two steps can drift apart. The word could sit on a view that has no click listener while the id-based click still works, and the test would pass even though a real finger on "Upload" does nothing. ServerMediaListActivity also stops setting an icon_add background on title_save, so the control is probably meant to be found by its visible label rather than by an icon or id. I am replacing assertShowsWord in BoxTestSupport with word(), which runs the same findViewsWithText lookup and the same shown-and-has-width check, then returns the first match. The test can then click exactly what it asserted.

The same swap applies in ProgramListsTest for "Add a task". There, EditProgramListActivity needs edit_program_add_task wired to the same branch as base_content_title_state. For the media screen, I still need to confirm that the view carrying "Upload" is the clickable one, or that it forwards the click. The test should pin down that clicking the word starts an activity for result whose intent builds LocalMediaListActivity.